The linear connection still calls text, encoding and unwrapping helpers that the shared connection and settings helpers do not offer under those names, so it does not fit the consolidated helpers. It should use the shared ones and keep its behaviour. A missing Kerberos SPN still gives "HTTP@", the token stays standard Base64, and clearPool still reaches the pooled handle beneath any wrappers.

The Kerberos block builds a service name from "HTTP@" plus the kerberosspn property. An absent value becomes "" through SettingsUtils.orDefault. It then stores the first-leg output of initSecContext as kerberostoken through SettingsUtils.encode. The static clearPool(Connection) reaches the handle through ConnectionUtils.unwrapConnection. SettingsUtils now has defaultIfEmpty, which falls back when the value is null or empty, and encodeBase64, which uses the standard java.util.Base64 encoder. ConnectionUtils now has getHandle, which follows getImpl through BaseConnection layers and returns the ConnectionHandle underneath, or null. I am moving the three calls onto these helpers. The alternative is to keep old-named aliases, but that leaves two names for one job. With a default of "", treating an empty SPN like a missing one changes nothing, so "HTTP@" still comes out. I should check that the old encode also produced standard Base64 with padding, since the server decodes this token.

Edge cases: getHandle returns null for a connection that is not the driver's. That null then goes to clearPool(ConnectionHandle), so I need to check how that overload handles null rather than assume it. Other callers of the old helper names probably need the same move. Tests should check three things. The kerberostoken property must equal the Base64 of the produced bytes. An empty or absent SPN must give the name "HTTP@". clearPool on a wrapped driver connection must clear that connection's pool.